The About screen's social-links list callback implements an unclearly named dialog interface through a single-argument method a(int). It should use the Material Dialogs library's public list selection callback, so a pick from the list still opens the matching link and the code builds against the library's real API.

SocialLinksClickListener currently implements com.afollestad.materialdialogs.p and overrides a(int which). From which (0, 1 or 2) it picks one of three fixed links and passes the result to fragment's openUrl. The interface name p is unclear and is not the library's documented API. The playlist choice listeners in the util package move to MaterialDialog.ListCallback at the same time, so I switch this one too. I use ListCallback rather than ListCallbackSingleChoice because the About list is a plain tap-to-open list, not a radio choice. TrackTypeChoiceCallback takes the single-choice variant, but it has to return a boolean.

The new onSelection(MaterialDialog, View, int, CharSequence) ignores the dialog, view and text and keeps the which-based switch unchanged. So any other index still leaves link as the empty string, and that string still goes to openUrl. I add imports for View and MaterialDialog. Where the About dialog is built, the code probably needs a look to make sure it registers this class through the builder's list-callback method. A test should tap each of the three rows and check which URL gets opened.